The timeline presenter contract declares its item, empty-state and filter streams with a cryptic type `l` from `io.d`. Its callers are hard to read and maintain. These streams should be typed as RxJava `Observable`, without changing what the presenter emits.

Today `TimelinePresenter` imports `io.d.l`, and `observeItems`, `observeEmpty` and `observeFilter` return `l<...>`. It is unclear what that name stands for. The fragment that consumes it calls equally opaque methods like `.a(...)`, `.c()` and `.b(...)`. Declaring these as `io.reactivex.Observable` makes the contract self-explanatory. I'm not adding a wrapper or alias, because that would just move the obscurity somewhere else.

This probably doesn't change behaviour, but every implementation of `TimelinePresenter` has to return the new type and needs a look. `TimelineFragment` must switch to `CompositeDisposable`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `onLoadMore` should become `firstElement().filter(...)`, so a reload happens only when the current filter is the default. Related interfaces should follow the same way, such as the dongle status sources and `MileageContract`. A test should check that the fragment receives the items, empty-state and filter values, and that `onLoadMore` reloads only for the default filter.